Code that reads the images of a dynamic still casts each element to DynamicImg by hand, and one size calculation carries a cast that does nothing. This is noise that hides type mistakes. The image list should be typed, so callers read elements directly with no change in behaviour.

In DynamicListAdapter, the single-image branch (case 1) casts dynamic.getImgs().get(0) to DynamicImg before passing it to bindSingleImage. The message view holders for dynamic gifts and comments do the same before calling getUrl(). Those casts are only needed while getImgs() returns a raw or loosely typed list. I plan to give the collection its element type where it is declared, which is probably in the dynamic model. Then every call site can drop its cast, and a wrong element type is caught at compile time, not as a ClassCastException at runtime. The other getImgs() callers, such as bindTwoImages and any code not covered here, still need a check so that they compile against the typed signature.

In the video sizing, `(int) singleWdith * 224 / 168` casts only singleWdith, not the whole expression. If singleWdith is already an int, which I still need to confirm, the cast does nothing. Removing it keeps the same integer math with truncation, so a 300px base edge still gives the 400px limit the comment describes. A test should pin that value and check that case 1 binds the first image unchanged.